The registration notification helper still reads registration state from the old SIP account object. The SIP library now exposes that state through the SIP manager instead. The notification has to follow that move, or the helper no longer builds and no longer reflects the real registration status.

At present, showRegistrationNotification imports com.jalvatra.sip.SipAccount and gets it from VippieApplication.getSipAccount(). It then asks that object isRegistered() and isRegistering() to choose the message text. Elsewhere in the project, callers now get the central SIP object through VippieApplication.getSipManager() and type it as com.jalvatra.sip.SipManager. BaseDialerActivity, for example, calls isRegistering() on it. So the simplest fix is to point this helper at the same manager rather than keep a separate account accessor alive. I swap the import and the local's type, and I fetch it from getSipManager(). I keep the variable name voipAccount so the rest of the method stays untouched.

I still need to check that SipManager exposes isRegistered() with the same meaning the account had. isRegistering() is confirmed by its use elsewhere. A test should pin down the message chosen in each case: registered, registering, and neither.